The birthday check for the enter-birthday screen rejects people who are exactly one year old or a bit older. It only accepts a date more than one full year back, so someone 12 to 23 months old is wrongly refused. Anyone at least one full year old should pass.

In EnterBirthdayViewModel, isUserIsOlderThanAYear computes Years.yearsBetween from the selected date to currentTimeCalendar and then asks whether that is greater than Years.years(1). Because yearsBetween counts only whole years, a date 23 months back yields 1, and 1 is not greater than 1, so the check fails. A full year actually requires 2, which is a one-year off-by-one against the rule that one full year is enough.

I'll compare the whole-year count with >= 1 by reading difference.years directly. That is simpler than building another Years object, and it states the threshold plainly. The comment above the function has to change too, since it describes the old boundary: after the fix, 11 months back gives 0 and fails, and 12 months back gives 1 and passes. A test should pin that edge: a date exactly one year before currentTimeCalendar passes, the day after fails, and dates 23 and 24 months back both pass. updateValidBirthday probably relies on this result, so its callers should be checked for any assumption of the old cutoff.